The list adapters reach their custom item view through the view holder under two names: basketball adapters use `view`, football adapters use `itemView`. The name `itemView` also probably shadows RecyclerView's own field. All adapters should use one clear, unambiguous name, so the adapters stay consistent and compile against the holder.

Today `bindView` here casts `holder.view` to `ItemBasketballRecordaRvView` to get its `ItemBasketballHistorryRvBinding`. It shades odd positions with the grey drawable and attaches an `ActionListener` that calls `notifyItemChanged(position, 0)`. The football adapters do the same thing through `holder.itemView`. That name probably collides with RecyclerView.ViewHolder's plain `itemView`, which makes it unclear which object is meant. I'm settling on a single holder field, `baseItemView`, and updating every adapter to use it. I'm not keeping alias fields, because aliases would preserve the ambiguity this is meant to remove.

This is a pure rename at the call sites. The cast still relies on `createItemView` always returning `ItemBasketballRecordaRvView`. The striping condition and the captured-position refresh stay as they are. The other basketball and football adapters need the same edit, and I still need to search the project for any leftover `holder.view` or custom-view uses of `holder.itemView`. A test should check that the binding is obtained, that odd rows get the background, and that firing the action requests `notifyItemChanged` for the bound position with payload 0.